The mix audio and mix video callbacks build lists of element types with unclear names, `AthThunderEventHandler.f_2` and `g_2`. Nobody can tell what a list holds or keep the two apart. These callbacks should use descriptive, documented types for each uid's share of the mixed audio and place in the mixed video.

In `MediaExtraInfoCallbackImpl`, `onRecvMixAudioInfo` and `onRecvMixVideoInfo` do the same work when `observer` is set. They check `FP.empty(info)`, size a new list to `info.size()` and fill it from each `ThunderEventHandler.MixAudioInfo` or `MixVideoInfo`. The declared element types are `AthThunderEventHandler.f_2` and `g_2`, and neither name says what the element is. I'm moving both to named nested classes, `RoomStatsInfo` for audio and `ParamsInfo` for video.

The list types have to match what the observer's `MediaExtraInfoCallback` methods accept, so that interface and `MediaExtraCallbackHub`'s overrides change along with it. The loop bodies that build each element probably refer to the old class names too and need a look. A compile of the whole module is the real check, since any leftover reference to `f_2` or `g_2` breaks it. A test should feed two mix entries through each callback and assert that the observer gets a list of the same length. It should also check that an empty `info` is still handled as before.